In ItemUploadService's onHandleIntent, the local variable holding the value of the IntentExtras.FILE_PATH extra is named fileQuestionDescription. It is a file path, not a description of a question, so the name misleads anyone reading or changing the upload code. The variable should be renamed to say what it holds. Upload behaviour must not change at all.

onHandleIntent reads the FILE_PATH extra into a String and uses it in four places. It logs it, with an empty string when it is null. It takes the extension from the last dot onward with substring and lastIndexOf. It checks it for null before building a File for the FileBody. The name fileQuestionDescription fits none of these uses. I'll rename it to filePath, which matches the extra key and how the value is used. A larger cleanup is tempting. A path with no dot gives index -1 and throws, and matches() is case-sensitive, so ".MP4" goes up as an image. Fixing either would change what gets uploaded. That should be a separate change, not part of a rename.

The variable is local to the method, so no other file has to change. I need to rename every use: the log call, the extension expression, the null check and the File constructor. The extension logic, the null handling and the isVideo branch stay as they are. No new test is needed. Existing upload tests, if there are any, should pass unchanged, and a compile confirms no reference was missed.